When starting the first message to a peer, the prekey bundle fetched from the server is used as-is, even if it does not carry the peer identity we already hold or its signed prekey does not verify under that identity. Such a bundle should be treated as if the peer had no prekeys. Separately, an incoming handshake with a garbled init-length or Kyber-length field should be rejected cleanly. Today it is not, so a damaged handshake body should simply leave that message empty while the ratchet stays usable.

Right now the initiator path calls `client.getPrekeyBundle(peerNodeId).getOrNull()` and, if anything comes back, runs X3DH with it. Nothing ties that bundle to `peerEd25519Pub`. I want a bundle to count only if `identityPub` decodes to exactly `peerEd25519Pub` and `EdutIdentity.verify` accepts `spkSig` over `spkPub` with that key. Otherwise it becomes null and falls through to the existing no-prekeys branch. Filtering with `takeIf` at the fetch point keeps one decision and reuses that fallback instead of adding a new error path. While there, the mode log reads `x3dhKyberCt`, which may not reflect the bundle by the time it is logged. Basing it on `prekeyBundle.kyberPub` states what was actually negotiated.

On the responder side, `totalInitLen` is read straight from the buffer. The length check adds it to constants in Int arithmetic, so a value near `Int.MAX_VALUE` wraps negative and passes. A negative value also passes. I'll widen the sum to Long with `1L`, and require `totalInitLen >= 44`, since the init data is at least 44 bytes. Then `kyberCtLen` is also read from the wire and allocated directly. Bounding it by `totalInitLen - 44` keeps a huge or oversized value from driving the allocation or reading past the init block. A negative value needs no separate check, as it would reach `ByteArray` only through the `> 0` guard, which skips it.

The test should post two damaged bodies to the peer. One is a version-2 ratchet message and the other a version-3 handshake whose init length is `Int.MAX_VALUE - 40` and whose Kyber length is zero. Both rows should end up with empty bodies, and a following real message should still decrypt.